ChatTaskLambda reads the room-status transition through the project's own app.core.Pair. The rest of the code base is moving to the standard kotlin.Pair. Until this class does too, it will not agree on a pair type with the code that produces or shares these transitions. It should use kotlin.Pair and still log and branch on the current status as it does today.

Right now the coroutine body casts the transition to RoomStatus values by reading app.core.Pair's public first and second fields. The comment there says the previous status comes first and the current one second. The other files that change alongside this one all move from their own pair types to kotlin.Pair. If this class keeps app.core.Pair, the type it expects probably won't match the one the producer of the transition hands over. I'm swapping the import to kotlin.Pair and reading the values through getFirst() and getSecond(). In Java, kotlin.Pair exposes its components through those getters. I'm not wrapping or converting between the two pair types; that would only keep two parallel types alive.

The ordering has to stay the same, previous first and current second, so the JOINED comparison and the log message behave as before. The code that builds the transition probably needs a look to confirm it now creates a kotlin.Pair. A test should pin down that a transition into JOINED still triggers the same branch.